The school info screen's 人気ｽﾎﾟｯﾄ count seems to come out wrong, and the help screen's first text page seems not to show the opening lines of the help. Both should be fixed, and the info-screen test should check the text each screen actually draws, so neither slips back.

Two screen bugs have fixes elsewhere. The school info tally loops up to GameState.spotCount instead of over every spot in spotVisitors, so a visited spot can be missed; that loop will run to totalSpots. The help screen treats page 0 as the cover, but the text pages index helpLines from helpPage * 7, so page 1 starts at the eighth line and the opening seven are never drawn. Offsetting by one and raising the page clamp by one fixes that. The existing test only screenshots what these screens draw, which would not catch either bug.

In this test I set spotVisitors[1] to 5, open scene 17 row 0, press OK, and assert the shown text contains "|1個|". This assumes no other spot has visitors at that point, which I should confirm. On the help screen, with helpPage at 1, I assert that the shown text contains "|　このゲームは学校経営の|", presumably the opening line, which pins the page offset. The ranking-order change to listMembers gets its own check in CareerChangeTest.